The command classes spell out fully qualified names such as org.bukkit.command.Command in their onCommand signatures, and java.awt.event.ActionEvent in the expiry timer callbacks, while everything around them uses short imported names. This is noisy and inconsistent. The signatures should read cleanly and match across all executors, with no change in behaviour.

In TpaCommand, onCommand takes an org.bukkit.command.Command written out in full, and the anonymous ActionListener's actionPerformed takes a fully qualified java.awt.event.ActionEvent. Nothing else in the class is written that way. Neighbouring fields such as the HashMap of ActionListener expiries use simple names, so the long forms are just clutter. I want to use the short names Command and ActionEvent and make the same edit in TpaHere, TpaAccept, TpaDeny, TpaCancel, ReloadCommand and TpaHereAll so every executor looks alike.

This only changes how the types are named, not which types they are, so dispatch and the timer's hand-off to the server thread stay as they are. The risk is at compile time. Each file needs imports for org.bukkit.command.Command and, where the timer is used, java.awt.event.ActionEvent. TpaHereAll is missing the Command import, so I add it there. In TpaCommand I still need to check that both imports are present and that no other class named Command or ActionEvent is imported, which would make the short name ambiguous. A clean build is the real test. Beyond that, a quick run of /tpa and its expiry should confirm nothing changed.